The Crashlytics logging tree in the app class calls Crashlytics through methods with unclear names that do not match the library's public API, so it fails to build or link. Crash reports should carry the Firebase instance ID and the tagged log lines.

Today the `CrashlyticsTree` constructor passes `FirebaseInstanceId.getInstance()` through an unclearly named method into another unclear static on `Crashlytics`. Its `log` override does the same for each message at `Log.DEBUG` or above. Those names are not part of the Crashlytics or Firebase instance ID APIs. The intent is still clear from context: tag reports with the device's instance ID, and record a "[tag] : message" breadcrumb. So I map them to `Crashlytics.setUserIdentifier`, `getId()` and `Crashlytics.log`. I keep the priority check and the message format exactly as they are.

The same kind of names appear elsewhere in the project and need the same treatment. They show up in FCM topic subscription, the ad request and banner handling, `MobileAds` initialization, remote config reads and `RemoteMessage` collapse keys. A test should pin down three things. The identifier set at construction equals the instance ID. VERBOSE messages are dropped. Messages at DEBUG and above reach `Crashlytics.log` in the bracketed format.